The emoji panel's paging code calls its RecyclerView and GridLayoutManager through unclear short method names (a, n) instead of the support library's public API. It should use the real method names so it builds against the library and reads clearly. Snapping to a page and the page indicator must keep working as before.

In EmojiView, the scroll listener computes a target page with getGoalPage() and scrolls by currentPage * screenWidth minus computeHorizontalScrollOffset(). It then marks that page on pointLayout. The scroll call goes through recycler.a(int, int), the listener is registered with recycler.a(scrollListener), and the first index comes from the layout manager's n(). These names are not the public RecyclerView API, so the code probably fails to build against the support library and is hard to follow. The fix is to use the matching public calls: smoothScrollBy for the two-int a, addOnScrollListener for the listener a, and findLastVisibleItemPosition for n.

I choose findLastVisibleItemPosition for n because the adapters use n() as the last visible item, and I want the same meaning everywhere. The variable name startIndex and the comment above getGoalPage talk about the first position, which deserves a separate look. The scroll distance can be negative, and smoothScrollBy accepts that. GiftDialog and the adapters need the same renames. A test should fling partway between pages and check that the list settles on the expected page and that the indicator matches it.